On the home tab, the name restyle for task buttons still hides the count badge and opens the button's path through old helpers. The rest of the home-button code has moved to the shared visibility and ARouter utilities. It should work the same way and build against them.

The anonymous nameStyle in ResetNameStyleHolder currently calls tvComponentNum.hide() and App.ctx.go(entity.path). The new SbpHomeButton and ResetNumStyleHolder use setVisible from com.zendenor.utils.ui and ARouterUtil.navigation instead. So these two calls are probably the last ones tying this file to the old helpers. I want the badge hidden with setVisible(false) and the tap routed through ARouterUtil.navigation with holder.root.context. The view's own context is the better choice over a global app context. Because style runs after bind, this listener replaces the one bind set.

entity.path is nullable. The button guards it with path?.let, but here I pass entity.path.orEmpty(). What the router does with an empty string still needs a look, since that case could reach it if valid admits a null path. A test should bind an entity the style accepts, then check two things: the badge ends up gone, and a tap asks ARouterUtil to open entity.path.